Two activities loop over the accounts stored under the "selectphone" key to drop the entry for the current userid, but the loop variable has an unclear, different name in each (selectPhone1 in the register screen, cacheselect in the login screen). Both should use one name that says what the entry is, with no change in behaviour.

In SDKRegisterActivity the code loads a List<SelectPhone> through SharedPreferenceUtil.getSelectBean with the "selectphone" key. For each entry it logs the user type and removes the entry whose getUserid() equals userid. The element is called selectPhone1, which only echoes the type name plus a digit. SDKLoginActivity does the same lookup-and-remove but calls the element cacheselect. A reader comparing the two cannot easily tell they are handling the same thing: a previously saved account.

I'll rename both locals to savedAccount, because that is the element's role. Moving the loop into a shared helper is possible, but it is a bigger change than naming needs, so I'm keeping this to a pure rename in both files. The log text, the equality check and the remove call must stay exactly the same. A test would only need to confirm that the same entries are removed for a given userid as before.